When the employee list for attendance finishes loading and a date has already been chosen, the list just refreshes and ignores that date. Joining dates are not checked against the chosen date. The list should respect the selected date so attendance is only offered to employees who had joined by then.

The async task's onPostExecute currently calls hostelMappedEmployeelistAdapter.notifyDataSetChanged() whenever postMappedEmployeeInfoList is non-empty. It then shows the first entry's Last_Update_Date in last_sync_tv. That is fine when no date is picked. But if dateSelected already holds a value, the freshly loaded list goes straight to the adapter without the joining-date filtering that a date selection probably triggers elsewhere, so the list can show employees who should be excluded.

I branch on dateSelected.isEmpty(). With no date, I keep the plain notify. Otherwise I call the existing checkJoiningDate(), which probably applies the filter and refreshes the adapter itself; I need to confirm that it does notify, or the list would go stale. Reusing checkJoiningDate keeps one filtering path instead of duplicating the logic here. I also need to confirm that dateSelected is never null at this point, since isEmpty() would throw. The last-sync text update is unaffected. A test should load data with and without a preselected date and check which employees are listed.